The favourites AI analysis is started from a button on the audio list screen, but the task behind it is still tied to a separate AI analysis fragment. It reads that fragment's view models and cannot work from the screen the button is on. I want the task to run from the audio list. It should reopen a stored favourites analysis when one exists, show the "init required" toast when no API key is set, and otherwise request a new analysis of the sampled favourite tracks.

Today FavAiAnalysisTask takes an AiAnalysisFragment as its host. It reads the API key from that fragment's settingsViewModel and sends the request through its playbackViewModel's requestAiAnalysis. The click listener on the audio list passes its own owner, so host and caller do not line up. I'll make the host an AudioListFragment instead. The key then comes from its listViewModel, and the request goes through audioViewModel, using the analyzeFavorites call with prompt and count arguments. For that, listViewModel on AudioListFragment has to become public, and SettingsViewModel needs an apiKey mapped from deepseekAPIKey. The stored-favourite lookup moves to the settings DAO from AppComponents. LoadCoverBitmapAction gets the same host switch, and CoroutineClickListener must build the task and call run with the continuation. ArtworkCallback(host) now receives an AudioListFragment, and its constructor still needs checking.

The order stays as it is. A stored analysis is reopened before any key or prompt check, and a null or blank key shows ai_fav_init_required and returns. One concern is that apiKey is derived with map and distinctUntilChanged. Reading .value with no active observer may then give null, which would wrongly trigger the toast, so I need to check whether something observes it or whether I should read the store directly. Tests should cover three cases. A stored favourite skips the key check. A blank key toasts and sends no request. A valid key sends the formatted prompt with tracks.size as the count, which is the sampled number and not the library size.